The app's Robolectric tests each carry their own copy of helpers: waiting for a toast's text, opening the screen an intent starts, and waiting for service callbacks. Other tests even borrow these across classes. They should share one set of helpers so the tests stay consistent and easier to maintain.

SocialTest has a static toast(String) that idles the main looper through AppTestSupport.idleUntil until ShadowToast.getTextOfLatestToast() equals the text. SpotDetailsTest has a near-identical waitForToast. LinesTest calls SocialTest.toast, which ties one test class to another. Opening an intent's screen is duplicated in the same way: SpotDetailsTest.next builds the activity from the next started intent itself, and LinesTest opens screens through Members.open. Calls.await keeps its own loop that idles, sleeps 10 ms, retries up to 1000 times and then fails.

I want one waiting primitive, AppTestSupport.idleUntil. Opening a screen belongs beside it in AppTestSupport, and the toast wait goes to Members, which the member-flow tests already use. In SocialTest I drop the local toast and call Members.toast for "发送成功", "关注成功" and "你已关注". The matching is unchanged: exact equality with the latest toast. Tests that check the same message twice still need ShadowToast.reset() between checks, as SpotDetailsTest already does, because an earlier toast would otherwise satisfy the wait. Calls becomes public so Members can use it. A test run should confirm every toast wait still passes and that a missing toast still fails with a clear message.